Two tests in the chats-and-rooms suite reach past the user interface and call the chat service directly. One disconnects it to simulate going offline. The other joins an arbitrary room id to provoke the general join error. The tests should instead drive these situations the way they really occur: a dropped server connection, and a user tapping a room after the chat server has gone away. That way they check what users actually experience.

Right now groupChatOfflineShowsConnectionLostAndMakesNothing simulates being offline by calling app.getChatService().disconnect(). That is a clean, deliberate logout, not a lost connection, so the test may pass through a different code path than a real network drop. The test xmpp() fixture can drop the connection itself, probably through dropConnection(). I would use that, so the "connection lost" toast and the missing invitation for JAMIE are checked against a realistic failure. The room test ends by calling joinRoom("nowhere@rooms.im.example.com") on the service to produce group_chat_join_general_error. It never touches the UI, and the room id is invented.

In its place I would set xmpp().up to false and tap the first row of room_results again. That checks the error toast the user sees when the tap-to-join path fails. It holds only if the fake server's up flag makes joins fail in a way that maps to the general error and not to connection lost; I still need to confirm that in the fixture. The same test also joins MY_ROOM mid-flow and asserts it becomes the current chat. That step isn't needed for the search-and-tap scenario and muddies what the test is about, so I would drop it. The test should pin down the current-room id, the status text, that no chat is shown, and finally the general join error toast.